Clock syncing can misbehave when the request being sent and its response are handled on different threads. The shared table of request start times can then be corrupted or read inconsistently. Recording a request and handling its response must be safe to run concurrently.

Right now `recordRequest` puts the message id and start time into `requestStartTimes`, and `handleResponse` looks the entry up and removes it. Nothing coordinates the two. The request is probably recorded on the sending thread, while responses come in on whatever thread the connection delivers messages on. If `requestStartTimes` is a plain map, a concurrent put and remove can corrupt it, or a response can arrive before its start time is visible. `handleResponse` also does more than the one map operation. It decides whether another request should be sent, so it probably reads other state in the task as well.

A concurrent map would protect the single put and remove, but it would not make all of `handleResponse` atomic. So I'm making both methods `synchronized` on the task instance. That also keeps the existing comment true: a duplicate or stale response finds no entry once the first response has removed it. I still need to check that any other method touching the same fields runs under the same lock, and that nothing inside these methods calls back out while holding it. A test should record requests and deliver responses from separate threads. It should then confirm that each response is matched to its start time exactly once, and that a duplicate response asks for no further request.